Service IDs are raw magic numbers repeated across the activation tables and every caller that builds a network request. A typo on either side silently picks the wrong API or fails at runtime. Each ID should be defined once and shared by callers and tables.

TransportActivationTable.createService switches on bare integers: 161284 for search, 741987 for issues, 23432535 for insights, 100006 for collaboration and 100005 for create-issue. Anything else falls through to the base ActivationTable, which handles 100001 to 100004 and throws IllegalArgumentException for unknown IDs. Callers such as CollaborationInteractor, CreateIssueInteractor, FilterRepository, ElementumLoginApi and ShipmentCardHolder repeat the same literals, so the only link between a request and its table entry is that two numbers happen to agree. The shared IDs belong in a common APIConstants class because several modules use them. The search, issue and insights IDs can live on their own builders as SEARCH_API_ID, ISSUE_API_ID and API_ID.

Switch labels must be compile-time constants, so every one of these has to be a static final primitive with a constant-expression initializer. The values must stay exactly the same, or already-running requests will route to the wrong builder. Duplicate values across the constants would stop the switch from compiling. That is useful, because it catches a collision early. A test should resolve each constant to the expected builder's API and check that an unknown ID still reaches the base table and throws.